In the classify fragment's click handlers, the branch for accessory products (type 5) builds its launch Intent in a local named `intent2`. That name sits next to `intent` and `intent1` in sibling branches and says nothing about what it opens. It should get a descriptive name so readers can tell the product-detail launch apart at a glance. Behaviour must stay exactly the same.

There are two switch statements. One handles group content clicks, the other handles recommend-info clicks. In each, case 5 creates an Intent for AccessoryShopActivity in a variable called `intent2`. It puts "product_id" from `getPat_product_id()` and "sourceAction" set to "分类", then starts the activity. Case 6 uses `intent1` for NewSecondKillActivity, and another case uses `intent`. These numbered names are placeholders. They make it easy to mix up which Intent goes where, or to reuse the wrong one when editing.

I'll rename the local to `productIntent` in both case 5 branches and leave the extras, keys, values and target class untouched. The variable is local to the switch block, so the rename can't reach anything outside it. I still need to check that no other case in the same switch scope already declares `productIntent`, because locals in a switch share one block. Renaming `intent1` and `intent` as well would be tidier, but I'm keeping this change narrow. No tests should need updating. Anything that checks the launched Intent's component and extras should still pass unchanged.